Java callers of the Kotlin clock helpers have to use odd suffixed method names, such as getDiff_wmV0flA on TimeDiffer and getValue_UwyO8pc on the duration sources. This makes interstitial timing code and tests hard to read. They should be able to call plain getDiff and getValue.

Today the interstitial listener's onAdLoadFailed works out elapsedSeconds by passing requestStartedAt to getDiff_wmV0flA on the TimeDiffer. It then truncates the result with JavaInterop.inWholeSeconds and casts it to int. The suffix exists only because TimeDiffer.getDiff carries @JvmName("getDiff_wmV0flA"). The value getters used elsewhere, getValue_UwyO8pc on CurrentDuration and SessionTime, are probably exposed under that kind of name for a similar reason. I will keep the @JvmName annotation but set it to "getDiff", rather than dropping it. That keeps the Java-facing name explicit and stable while making it readable. The arithmetic, clock.value minus since, does not change, so elapsed seconds and truncation behave exactly as before.

Every Java call site has to be renamed at the same time, or the build breaks. That covers this listener, InterstitialController.loadAd, SessionClock.getPlayingSeconds and SessionTest. Other callers probably exist and still need a look. The session test should keep asserting that 1900 ms of advanced clock reads as 1 whole second through getDiff on the started time source.